FlagSetter and its sibling UI lambdas are typed against short, unclear names (c5.a_2, S.b0_2, P4.Unit). They should use the standard Kotlin function interfaces, kotlin.Unit and Compose's MutableState. That way these classes can be passed to and called by Compose and Kotlin code directly, and readers can see what each one is.

FlagSetter currently implements c5.a_2 and overrides a(). It holds its flag as an S.b0_2 and returns P4.Unit.a for the write kinds. Kind 8 returns the held value cast to String. Kind 9 flips the boolean held in the state. None of these types says what it is, and a caller expecting a Function0 or a MutableState cannot accept the class.

I am switching the class to kotlin.jvm.functions.Function0 with invoke(), typing the field and the constructor parameter as androidx.compose.runtime.MutableState, and returning kotlin.Unit.INSTANCE. Each kind's logic stays the same. That includes the case 9 unboxing, which throws a NullPointerException when the state holds null, for example after kind 1 ran. The same rename has to go through the other lambdas that implement or call a() and i(), such as DoubleValueAction, SwitchSupplier and InputSanitizer, or they will no longer compile against FlagSetter's callers. A test should check that each kind sets its value, that kind 8 returns the held value, and that kind 9 inverts it.